In the community random-shot list, a video whose uploader has no avatar URL shows whatever avatar the recycled row held before, so it appears under another user's picture. Such rows should show the default avatar instead, so no row is credited to the wrong person.

Right now the bind code only calls displayImageStyle for iv_user_icon when getUserImageUrl() is non-empty. The comment above it already says an empty URL skips loading and leaves the view's current image in place. Since the adapter reuses holders, that leftover image belongs to whichever item was bound there last. That is the stale avatar. The video thumbnail always gets loaded, so it does not have this problem.

The fix is to give the empty case its own branch that sets the default drawable, R.drawable.morentu1, and to update the comment to match. I could pass the empty URL through displayImageStyle and hope the loader resets the view, but I don't know how it handles empty input, and the code clearly avoids calling it with one. Setting the resource directly makes the reset certain. A test should bind a row with a URL, rebind the same holder with an item whose URL is empty (or null, since TextUtils.isEmpty covers both), and check that the default avatar shows.